The rename logic still reads the item's name and the shared rename state through Java-style getter calls (`getName()`, `getItemToRename()`). Now that these types expose Kotlin properties, it should use property access, like the rest of the client sync code, so it reads idiomatically and stays consistent.

Today `currentName` strips the extension from `itemToBeRenamed.getName()`. The `itemToBeRenamed` getter reads `renameItemState.getItemToRename()` on each access. `addExtensionBack` passes `itemToBeRenamed.getName()` to `FileNameHelper.addExtension`. The behaviour is fine. The problem is style: the call sites treat `FolderItem` and the rename state as Java beans, while related files are switching to property access (`folderItem.name`, `clientSyncConfigurable.baseUrl` and so on). I switch these three call sites to `.name` and `.itemToRename`.

The computed getters stay as they are. `itemToBeRenamed` must keep reading the shared state on every access, so caching it would be wrong. `isItemToRenameAFolder` already uses `isContainer`. This is probably a compile-only change, with nothing new to handle at the edges. I still need to check that `renameItemState` exposes `itemToRename` as a property. The existing tests for `currentName` and `addExtensionBack` should keep passing as they are, including when the shared item changes between accesses.